Painting on a photo does nothing that lasts. Strokes are not mapped onto the photo, and pressing Apply leaves the photo unchanged. Users expect their strokes to be drawn into the photo at the spot where they drew them once they apply Paint.

Right now `MyImageView.mergeBitmap` is empty and `getPaintParams` returns a bare `LayerParams` with nothing filled in. The paint view reads these params in `onSizeChanged` to learn where the photo sits on screen. With no position, scale or bitmap in them, it has no way to map touch coordinates onto photo pixels. On the apply side, whatever layer comes back gets thrown away. So I fill `getPaintParams` from `mPosX`, `mPosY`, `mScaleFactor` and `getBitmap()`. I make `mergeBitmap` draw the incoming layer onto a mutable ARGB_8888 copy of `mBitmap` and then swap that copy in.

I copy instead of drawing straight into `mBitmap` because the committed bitmap may be immutable, and I don't want to mutate something another object might still hold. The layer must be the photo's size, drawn at 0,0. Null on either side means nothing happens. A test should drag along one row, apply, and then check that the photo pixel on the stroke has the brush colour while a pixel off the stroke keeps its grey.